The exercise model now exposes its display name and picture as `name` and `imgUrl` rather than `title` and `imageUrl`. The exercise-select list and the exercise rows still read the old fields, so they need updating to keep showing each exercise's label and thumbnail.

Today `ExerciseSelectAdapter.onBindViewHolder` reads `items.get(position - 1).title` and `.imageUrl`. The `position - 1` offset suggests that row zero is something other than an item, probably a header. It sets the title text, or "" when the title is null or empty so a recycled holder drops the old text. It loads the image through Glide only when the URL is non-empty. Since the item's fields are now `name` and `imgUrl`, these reads must follow the rename. I'll keep the same null-and-length guards and the offset and only swap the field names, rather than adding getters or a mapping layer.

`ExerciseRowAdapter` has the same `imageUrl` read for its thumbnail and needs the same swap. I should search the project for any other uses of `title`/`imageUrl` on this model. One thing I'm leaving as it is: when the URL is empty, the icon isn't cleared, so a recycled row may still show the previous image. A test should bind an item with a name and an image URL and check that the text and image load, then bind one with a null name and check that the text is "".